The player screen uses bare numbers in several places where Android offers named values: the API level on the click handler, the SDK checks and window types for the floating player, the floating window's flag word, and the mode passed when opening one preferences file. Readers cannot tell what these numbers mean or check them against the platform docs. I want these spots to read in terms of the framework's own names, with the floating window and preferences behaving exactly as they do today.

Right now the floating-player setup picks its window type by comparing `Build.VERSION.SDK_INT` against 26 and 23 and then passes 2038, 2003 or 2005 to `WindowManager.LayoutParams`. It sets `params.flags` to the literal 263432. `onClick` carries `@RequiresApi(api = 25)`, and one `getSharedPreferences` call passes 0 for the mode even though the call right after it already uses `Context.MODE_PRIVATE`. None of this is wrong, but a reader has to know the platform constants by heart to tell what kind of overlay this is or which flags are set.

The fix is to swap each literal for its named equivalent, keeping the values identical. 26, 23 and 25 become `Build.VERSION_CODES.O`, `M` and `N_MR1`. 2038, 2003 and 2005 are `TYPE_APPLICATION_OVERLAY`, `TYPE_SYSTEM_ALERT` and `TYPE_TOAST`. 263432 is 262144 + 1024 + 256 + 8, which is `FLAG_WATCH_OUTSIDE_TOUCH | FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN | FLAG_NOT_FOCUSABLE`. I spelled out that sum so nothing gets dropped or added, and I write the OR in the reverse order. The 0 mode becomes `Context.MODE_PRIVATE`. I am not changing the branch structure, the thresholds, or the `@SuppressLint("NewApi")`, because that would be a behaviour change rather than a readability one.

`Build`, `WindowManager` and `Context` are already referenced elsewhere in the file, so the imports should already be there. The preferences file names go through `StringDecoder.decrypt` and stay as they are. Since every constant resolves at compile time to the same integer, runtime behaviour should not change. A test that checks the built `LayoutParams` still has flags equal to 263432 and the expected type for each SDK band would confirm that.